Several shared static fields on BookshelfHelper carry names that don't match what they hold. Spine entries sit in a "bookmarks" list and media overlays in "settingsMap", and folder paths are stored under "searchKeyword" and "lastUrl". Readers of the loading and reader code get misled. The fields should be named after their contents.

BookshelfHelper holds the parsed book state as public statics. The names say the opposite of the contents. "bookmarks" is filled with Credentials objects whose username is a spine idref, and FixedLayoutActivity.getPageTitle indexes it by page. "settingsMap" maps an idref to its SMIL file, which is a media overlay. "pendingList" holds the table-of-contents Chapters. "lastUrl" is the OPF folder that hrefs and SMIL paths are resolved against. "searchKeyword" is the fixed-layout content folder. Anyone reading a search or playback path gets confused. I rename these to spineItems, mediaOverlays, tocItems, opfFolder and fixedLayoutFolder. Types and initial values stay the same.

This is a pure rename, so every reference has to move with it. That means FixedLayoutActivity (page titles, search, TOC), ReflowableLayoutActivity (the script injection check, onready, loadChapterData) and the loader, which probably fills these fields and still needs a look. The getPageTitle doc comment mentions the map by name, so it changes too. BookLoaderTest should assert through the new names. It should still check the OPF folder, the overlay entry "ch1" mapping to "ch1.smil", the spine and TOC sizes, and the fixed-layout folder path, so behaviour is pinned unchanged.